The preferences data source no longer builds against the current dispatcher provider or the logging calls it uses. Its `get` also hands back untyped `Any?` values that every caller has to cast. It should compile again and return values typed to the requested class, so that reading preferences is type-checked.

Right now `RoomPreferencesDataSource` calls `dispatcherProvider.getDefaultDispatcher()` in both `set` and `get`. `DispatcherProvider` exposes dispatchers as properties, though, and it needs a `defaultDispatcher` alongside `ioDispatcher` and `mainDispatcher`, so I switch to that property. The parse-failure log goes through `Timber.f`, which is unclear and probably not a real Timber level. It is meant as an error log, so `Timber.e` fits and keeps the message text. The bigger change is `get(key, type: Class<*>): Flow<Any?>`. I make it `<T> get(key, type: Class<T>): Flow<T?>` and change `PreferencesDataSource` to match. Since `GsonUnmarshaller` now returns `T` from `Class<T>`, the mapping can yield a typed value without an unchecked cast, so this beats keeping `Any?` and casting at each call site.

The behaviour I want to keep is that a missing key or unreadable JSON both emit null. A parse failure is caught by `runCatching`, logged and mapped to null, so the flow keeps running. `set` should still turn any DAO or Gson exception into a failed `Result`. Callers of `get` will probably need updating to drop their casts. Tests should check that `get` emits a correctly typed value, emits null for an absent key and for malformed JSON, and keeps emitting after a bad value.